There is no test covering character sets in string-format matching. We want coverage showing that a format built from bracketed ranges, such as a letter range followed by a digit range, accepts a matching value like "B7". That way a regression in set handling gets caught.

The existing LyStringTest exercises expand, with its $DATA$ and $NONE$ placeholders, the fallback argument, and assertArrayEquals for other helpers. LyString.matchStringFormat takes a first argument that can apparently be null, a format, and a value. Its handling of bracketed sets like [A-Z] and [0-9] is never checked, so a break in range parsing or in advancing past the closing bracket would go unnoticed. I want a focused test that passes null as the first argument. That probably means no extra context is needed for plain set matching, though I should confirm in LyString what that parameter controls.

The test should pin down that two consecutive sets, each consuming exactly one character, match a two-character input, with "B7" as the positive case. That needs assertTrue imported. I'm keeping this to one positive assertion rather than piling on negative cases, because I haven't verified how a mismatch or a length difference is reported yet. A negative case can follow once that behaviour is confirmed.